The custom alert dialogs set up their views awkwardly. Each one looks up a view as a plain View, null-checks it, and only then casts it to a TextView or ImageButton under a second name. Every widget ends up with two variables, and names like `title`, `message`, `saveSend` and `discard` sit next to `titleView`, `textView` and `sendButton`. I want each widget held in one variable of its real type, with no change to the labels, listeners or messages the dialogs show.

Right now the constructor of SaveSendDialog calls `findViewById` four times, for the title, the message, the save-and-send button and the discard button. Each result goes into a `View` and is passed to `Intrinsics.checkNotNullExpressionValue`. Then the code casts it into a separately named `TextView`, or for discard casts it inline just to attach the click listener. ExitConfirmDialog, MediaUploadRetryDialog, CodeConfirmDialog and DrivableAdviceDialog all do the same, so the cleanup should be applied the same way in each of them.

`findViewById` is generic in its return type, so I can assign it straight to a `TextView`, or in DrivableAdviceDialog to an `ImageButton`, and drop the explicit cast. I keep the null check and its message strings exactly as they are, so a missing id still fails with the same text. The difference is that the check now runs on the already-typed variable. I reuse the later names (`titleView`, `textView`, `sendButton`), so the code after the lookups stays the same. The discard view becomes a named `discardButton` instead of an inline cast.

One edge case is a view of the wrong type. Before, the cast came after the null check, so a null would hit the check first. Now the implicit cast happens on assignment, before the check runs. A null still passes through that cast, so null handling is unchanged. A wrong-typed view would throw a ClassCastException either way, just at a slightly different line.

Behaviour should otherwise be identical. "Save And Submit" stays the label whatever `btnText` holds. Discard still calls `onDiscardClicked`, and save-and-send still calls `onSaveSendClicked` with the same arguments. A test that inflates each dialog should pin down the title and message text, the button labels, and which handler each click reaches.